The clamping helpers are imported from a project-local `ranges` package, under both `Ranges` and `RangeUtils`, across several UI files. The sync card progress, player seek bar fractions and hero layout sizes should all use the standard Kotlin ranges extensions instead. That leaves one consistent source for clamping.

In SyncStatusCard the progress fraction is completedSteps / totalSteps, set to 1.0 when the total is zero or less, then clamped to 0..1 through `Ranges.coerceIn` from the local `ranges` package. The player menus use `RangeUtils.coerceIn` and the hero box uses `Ranges.coerceAtLeast`. So the same clamping goes through a package that is not the standard library, under two class names. I want every caller to import `kotlin.ranges.RangesKt` and call its `coerceIn` / `coerceAtLeast`, which take the same arguments, so each call site only changes its import and class name.

The behaviour has to stay the same: zero or negative totals still give 1.0, and values outside the bounds still clamp to 0 or 1. For the `Dp` calls it probably relies on the generic Comparable overload of `coerceAtLeast`, which still needs a check. I also need to search for any remaining `ranges.Ranges` or `RangeUtils` imports, and see whether the local package can then be removed. A test should pin down 5 of 20 giving 0.25, a total of 0 giving 1.0, and completed steps above the total clamping to 1.0.